UpdateContentListAction still builds on the standard-library suspend-lambda base and continuation types. The sibling coroutine classes use the project's own coroutine runtime types, so this one does not fit with them. It should run on that same runtime so category page updates keep working.

Today UpdateContentListAction extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and takes a kotlin.coroutines.Continuation. Its invoke calls create(o, continuation), then runs invokeSuspend(Unit). invokeSuspend checks the incoming result with kotlin.throwOnFailure before it reads viewModel.uiStateFlow and finds the category by categoryId. The other coroutine classes I am moving, such as FocusSearchCoroutine, FocusRequestCoroutine and SessionCollectJob, extend cg.i_2 with ag.d_2 continuations instead. Their factory is v, their step method is z, and their result check is androidx.leanback.transition.c_2.J. This class should match them rather than keep its own shape.

The main trap is argument order. v takes the continuation first and the value second, the reverse of create, so the call inside invoke has to swap both the arguments and the cast. Otherwise the call does not compile. I keep the Kotlin invoke name as FocusSearchCoroutine and FocusRequestCoroutine do, since n appears only on classes that implement lg.f_2. Apart from the result check, the body of the step method stays as it is. A test should check that invoke builds a fresh instance carrying viewModel, result, categoryId and pagination. It should also confirm the matching category is still updated, and that a failed result passed to z is rethrown.